The product JSON that the IxriTra UI engine writes for a photo book has no test covering how the cover photo is placed in its slot. A photo whose shape differs from the slot's should be cropped to the slot's proportions, not squeezed or stretched to fill it, or the printed cover comes out distorted. I want the existing engine test to prove this. Give the book's cover page an uploaded photo, generate the product, and check in the written product.json that the cover photo's crop matches the shape of the slot it lands in.

The existing engine test builds a 50-page book with the "Travel 01" cover template and themed page backgrounds. It calls IxriTraUiEngine.createJson, then checks the cover template width of 5436 and that product.json exists in the files directory. Nothing in it looks at how the photo is laid out. The cover page has no uploaded source attached either, so the file probably never carries a source entry for a cover photo that could be inspected. Elsewhere the test describes the cover photo as 400 by 300, and I rely on that size.

To give the engine something to place, I attach an upload to the cover page before createJson runs. I make a Source.AwsS3Source with file name "cover.jpg" and push it through GpsClient.getInstance().pushSource onto the page that CollectionMediaDescriptorDatabase.Pages.queryCoverPage returns for "ui-engine-book" at index 0. This uses the same path the app uses to record an upload. I choose that over writing fields into the page by hand, because the test should not depend on how a source is stored.

After generation I read product.json back with Files.readAllBytes and take the elements of the first surface. I find the element whose source has fileName "cover.jpg". Slot coordinates in "target" are probably fractions of the cover, and the cover is twice as wide as it is high, so the slot's real shape is 2 × width / height. Crop coordinates are probably fractions of the photo, so the cropped region's real shape is crop width × 400 over crop height × 300. The test asserts that these two ratios are equal within 0.02, which allows for rounding in the written numbers. If the crop is the whole photo, as it would be when the photo is stretched, the ratio is 4/3 and the test fails unless the slot itself happens to have that shape.

Other elements on the surface, such as the background or text, may have no source at all, so I read it with optJSONObject and skip those elements. If no element refers to the cover photo, the test throws an AssertionError that prints the elements. That way a missing placement fails loudly rather than passing without checking anything. No engine code changes here, so whether the engine already crops correctly is exactly what this test will show.